The grid and list item classes, among them PastaItem, take their items as untyped lists. They cast every entry to Pasta, Foto or FraseMinha at each use. A wrong entry only fails at runtime with a ClassCastException. The parameter names ending in "Delegate" are also confusing. The item classes should state their element types so the compiler catches mistakes, and the state parameters should have plain names.

PastaItem currently holds items as List<Any> and casts items[index] to com.norrilix.app.Pasta four times in invoke: for emoji, nome, the chave comparison and pictoDe, plus once more inside the remember block for PastaAoSelecionar. A comment admits that any non-Pasta entry throws. The fix is to type the list as List<Pasta> so every cast disappears and the check moves to the call site. I could keep one local cast at the top of invoke, but that still defers the failure to runtime. I also rename pastaDelegate to pasta. The remember key stays items[index], so the handler is still rebuilt only when the entry changes.

FraseItem and FotoItem get the same treatment, taking List<FraseMinha> and List<Foto> and renaming their pasta and ultima parameters. Their remember comments change to name the parameters that are not keys. Whoever constructs these classes probably passes lists built as Any and named arguments with the old names. Those callers need a look, since they must now supply typed lists. A compile of the callers is the real test. Beyond that, a check that selecionada tracks pasta.value against chave would pin down the behaviour.